The abstract base for menu-plus-content-pane screens is called HostActivity, but it is a Fragment that nests child fragments, not an Activity. The name misleads anyone reading BrowseFragment and its siblings or the tests. Rename it so the name says what the class is, with no change in behaviour.

Today BrowseFragment extends HostActivity. That class derives from BaseEpgFragment and hosts child fragments in its content pane. Child screens reach it through BaseEpgFragment.getHostActivity(), which casts getParentFragment(). BaseFragment routes showFragment either to that host or to homeActivity, and HomeActivity walks getCurrentFragment() through hosts to push status updates. With a real HomeActivity in the same code, the "Activity" suffix invites confusion, especially where both appear on one line in BaseFragment. The fix is a plain rename to HostFragment, including the file and the this@HostActivity label. I prefer this to just adding a doc comment, because the doc comment on the class already explains it is a screen with a content pane, and the name still contradicts it.

Every subclass has to follow: BrowseFragment, MainMenuFragment, EpgFragment, SettingsListFragment and the catchup fragments. So do the imports, the casts in BaseFragment and HomeActivity, and the accessor, which becomes getHostFragment(). Java callers of getHostActivity() elsewhere probably need updating too. The test helpers in HomeScreen and CatchupTest take the host as a parameter and must switch type. No new test is needed. The existing navigation tests passing unchanged is what pins down that behaviour stays the same.